The bank transfer screen's data binding class does not compile. Its constructor maps the views and does other work before it calls the parent constructor, which Java does not allow. It also calls and overrides short, unclear methods (`t`, `c`, `r`) that do not match what the data binding base class declares, and it leaves out overrides that the base class requires. I want the class to build against the standard androidx data binding API. The screen's behaviour must not change: the same views are bound, the same dirty bits are set, and the same visibility rules apply.

Right now the public constructor of `BankTransferBinding` calls `mapBindings` with 30 slots and `sViewsWithIds`. It then casts each slot into a local variable and only after that calls `super(...)` with those locals. The compiler rejects this because the parent constructor call has to come first. The rest of the class depends on members whose names are unclear. `t(PropertyChange)` is marked as an override. `c()` runs in every setter before `requestRebind()`. `ViewDataBinding.r(...)` wraps the card list size in the scroll visibility check. None of these match `ViewDataBinding`, which exposes `notifyChange`, `safeUnbox`, `setVariable` and the abstract `onFieldChange`.

For the constructor I keep the public signature `(View, DataBindingComponent)` so callers are unaffected. The mapping moves into the argument of a `this(...)` call that hands the array to a private constructor. That constructor can then call `super(...)` first and cast the slots it needs inline. The index order stays exactly as it is: 25, 17, 21, 19 and 29 for the copy buttons, then 5, 3, 4, 2, 1, 10, 9, 6, 8, 7 and 11. I could instead move the casts into static helper methods, but that scatters the index list. Chaining through `this(...)` is the smallest change that keeps the mapping readable. The existing local casts can stay below the `super` call. They repeat the casts, but the code after them still uses some of those names, such as the QR code text views at 13 and 14.

For the methods, `t(PropertyChange)` becomes two overrides. One is `onFieldChange(int, Object, int)` returning false, because this binding observes no fields. The other is `setVariable(int, Object)` returning false, because the screen's variables are pushed through their own typed setters, which set the dirty bits directly. Every `c()` call in the setters becomes `notifyChange()`, and the order is unchanged: set the bit under the lock, notify, then request a rebind. Each setter keeps its own bit, 8, 4, 1 and 2. The `PropertyChange` import is then unused and goes away.

The scroll visibility check has to keep its meaning exactly. It only applies when bit 128 is dirty, and a null `bankCards` counts as size 0, which is then compared with `< 2`. Swapping `r` for `safeUnbox` preserves that. The `(dirtyFlags & 21L)` branch still forces visibility to true when not pending. The initial `mDirtyFlags = -1L` and the `setTag(null)` calls on the QR error views are untouched.

The same pattern appears in the sibling bindings, such as the account header, the PIT year list, the shop product card and the label item. The account header, PIT year and label item constructors and the same odd method names need the same treatment (the shop product card constructor already chains through `this(...)`), and several of them drop an unused `Post` import. I still need to check that `NewsDetailBinding`'s constructor takes its arguments in the order I pass them. I also need to check that nothing else in the project still calls the old short names on these classes.

A test should inflate the layout and build the binding through the public constructor. It should then assert that each base view field holds the view at the expected index, and that `setVariable` returns false for any id. It should also drive the pending state with a null card list, a list of one and a list of two, and check that the scroll view is visible only when there are fewer than two cards.